The view code looks up colours, drawables, layouts and ids through a separate AppResources wrapper with nested holders like ColorResources, rather than through the app's generated R class. We want these lookups to use R directly, so that resource references follow the usual Android convention and there is one source of resource ids.

OrderImageTitle's static block sets titleBackgroundPaint's colour from PressReaderApplication.instance.getResources().getColor(ColorResources.newspaper_item_view_title_bg). It relies on the AppResources wrapper only for that single colour id. So I swap the import for com.evsanor.pressreader.android.R and read R.color.newspaper_item_view_title_bg. Keeping the wrapper and only aliasing its constants would leave two paths to the same ids, which defeats the point. The static-init order is unchanged: it still reads resources through the application instance, so the comment about not loading the class before the application exists still holds.

The same swap has to happen everywhere AppResources is used. That includes NewspaperItemView's drawables, CommentBubbleOverlay's colours, and NewspaperDownloadProgress's colours, drawables, layout and ids. Each R member has to exist under the same name, probably true since the wrapper mirrored them. A build plus a quick render check of the title band colour should confirm nothing shifted.